In the storm list adapter, the variable holding the storm's start time is called `endTimeInSeconds`, and a comment has to warn readers that it is really the start. Right beside it sits `currentStormEndInSeconds`, which makes the countdown and "ongoing" checks easy to misread. The local name should match what the value is, so the code reads correctly without an apology comment. Behaviour must not change. This fits a wider cleanup of misleading names across the app.

Today the bind logic converts `item?.stormStart` (null becoming 0L, the epoch) to whole seconds and stores it in `endTimeInSeconds`. If that value is greater than the current time, the row shows a countdown built from the difference split into minutes and seconds. Otherwise, if the start is at or before now and now is at or before `currentStormEndInSeconds`, it shows "Currently ongoing or around". With the start called "end" and the real end called "currentStormEnd", a reader can easily take the first branch for time-until-end or swap the bounds of the middle range. The existing comment says as much ("Despite the name, this is the storm start"), which only covers for a bad name.

I'll rename the local to `stormStartInSeconds` everywhere it is used: the declaration, the future-storm check, the difference calculation and the lower bound of the ongoing range. I'll trim the comment down to the part that still matters, that a null item or time becomes the epoch and so falls into the started or ended branches. A rename is better than swapping which field gets read, because the logic is right and only the label is wrong. Comparisons, truncation to seconds and the null fallback all stay as they are. It's a purely local rename, so nothing outside this method refers to it. There's no new behaviour to test. Existing checks on the countdown, the ongoing text at both inclusive bounds, and the null-item case should pass unchanged.